The response-handling step names no longer match between ApiCalls and RxResponseHandler, so the call sites and the helper class disagree and the project probably does not build. I want one consistent set of step names across the pipeline, its callers and their doc comments.

ApiCalls builds its Single pipelines from handleFinalError, handleTarasolError, responseToString and handleNetworkError. RxResponseHandler still exposes mapErrors, checkJsonError and extractBody. The TarasolAPI doc already names checkResponse as the first step on the raw Response<ResponseBody>, so that is probably the status-checking method that exists today. I take ApiCalls' descriptive names for the three later steps and rename them in RxResponseHandler. For the first step I keep checkResponse rather than adding a handleNetworkError. The interface doc already uses that name, and renaming it again would only spread the churn.

So both ApiCalls pipelines, the download path and the parse-and-cache path, switch from handleNetworkError to checkResponse. Their order stays as it is. The class comment that mentions mapErrors and the TarasolAPI doc that mentions extractBody need the new names. Other callers of the old names still need a search. A test should pin down that a failing response passed through checkResponse still comes out as the error produced by handleFinalError.